The generated ObjectBox cursor classes in the shop state model package are noisy to read. They spell out fully qualified enum types such as app.market.LocationType inline in the put methods, and they prefix inherited members with this. even though nothing shadows them. The wanted outcome is a purely cosmetic cleanup across these cursor classes. Types should be imported and referred to by simple name, and inherited calls and fields should be used without the redundant qualifier. Behaviour, write order and stored values must not change. This keeps the cursors consistent with each other and easier to review.

Today the put method of LocalSelectedPickupMarketDataCursor declares its local as app.market.LocationType even though the file already imports types from other packages. It calls this.getRelationTargetCursor(LocalShopState.class) and passes this.cursor into Cursor.collect313311. Nothing in the method shadows either name, so the qualifier adds nothing. The sibling cursors (LocalSelectedEComMarketDataCursor, LocalServiceSelectionCursor, LocalCustomerDataCursor) all have the same this. pattern, and the first two also inline DeliveryMode (the first also FulfillmentType and LocationType), so I want one consistent style across all of them.

My approach is to add an import for app.market.LocationType and use the simple name for the pickupType local. I will also drop this. on getRelationTargetCursor and on cursor. While I'm in the imports, I'll move io.objectbox.internal.CursorFactory into its own group near the top, matching the layout I'm giving the other cursors. I'm leaving this.pickupTypeConverter alone. It is the cursor's own field rather than something inherited, and touching it would widen the change for no gain. Reformatting the long collect313311 argument list is another thing the code invites, but that would make this much harder to verify as behaviour-neutral, so I'm skipping it.

The edge cases are only about name resolution. I need to confirm that no other LocationType is imported or declared in this package, or the new import would clash or resolve to the wrong type. I also need to check that cursor resolves to the inherited field, with no local or parameter of that name in put. The null handling stays identical: __ID_pickupType is 0 when pickupType is null, and the converter only runs when the id is non-zero. The shopState target cursor is still closed in finally.

The other cursor classes in the package need the same treatment, and any further cursors there should probably get a look for the same patterns. As for tests, the behaviour should be identical, so an existing put/get round trip is enough. It should persist a LocalSelectedPickupMarketData with and without a pickupType and with a shopState target. It should then confirm the id is assigned, the pickupType comes back, and null stays null.